In the tip picker, `bindItem(View, CharSequence)` calls its text parameter `charSequence`, which names the type rather than what the value is. That makes the highlight and masking branch harder to read. Please give the parameter a name that says it is the label text shown for the row. This is readability only. Behaviour must not change, including the blue colouring of highlighted rows.

Right now `bindItem` checks the `ASMUtils` interface hook and passes the view and the text through `accessFunc` if the hook is present. Otherwise it gets the `ItemViewHolder` from the view's tag. When `highlightSelected` and `needMaskWhenSelected` are both set, it wraps the text in a `SpannableStringBuilder`, colours the whole length with #099fde, and sets that on `holder.label`. In every other case it sets the plain text. After either branch it sets `pickItemGravity`. Apart from the hook, the text only ever goes into `holder.label`, so `labelText` describes it better than `charSequence`. The other helper, `bindItemPair`, keeps its own parameters, and I am leaving them alone.

This is a rename inside a single method. Every use changes: the `Object[]` sent to `accessFunc`, the builder constructor, the `length()` call for the span's end, and the plain `setText`. The method's signature and the order of values in the array stay as they are, so callers and the hook see nothing new. Java parameter names do not change any call site, so nothing else in the project needs editing. A test is barely needed. If one exists, it should check that a highlighted, masked row still gets a single foreground span from 0 to the end of the text, and that other rows get the plain text.